Filetype flag checks across the codebase test raw numbers like 4L and 8L. Readers cannot tell what each check means, and comments are left explaining "flag 4 or 8". These checks should use named flag constants from the filetype interface, with behaviour unchanged.

In FTF_FILETYPEREF, the code that builds the localized name bundle checks `ft.containsFlag(4L) || ft.containsFlag(8L)`. When either flag is set, it loads the `ft.getName() + ".Names"` package through the server bundle cache. The same pair of literals shows up in Helper, LFileName, QuickServerTest, GACViewDataset and FileModification, next to other bare values such as 32L, 64L, 512L and 1048576L. Nothing ties 4 and 8 to their meaning, classifier and node classifier. So each reader has to go back to where the flags are defined, and a wrong literal would be easy to miss.

I will replace the literals with `IFiletype.FF_CLASSIFIER` and `IFiletype.FF_NODE_CLASSIFIER`. Grouping the flags on `IFiletype` makes sense because `containsFlag` is its method. I'd rather keep the two-call OR than merge the flags into one mask, because I don't know whether `containsFlag` tests every bit of a mask or any bit. Each constant must hold exactly the value of the literal it replaces, and that needs a check. The call sites elsewhere change the same way. A test should confirm that classifier filetypes still resolve names from the ".Names" bundle.